The privacy dialog's layout should follow the project's naming for dialog layouts, so that its generated data-binding class drops the fragment-style prefix. The dialog must still inflate, bind its view model and lifecycle owner, and behave exactly as it does today.

PrivacyDialogFragment currently inflates FragmentPrivacyDialogBinding. It first creates the PrivacyDialogViewModel through the creator and assigns it before inflating, because listeners rely on it being set. It then sets the lifecycle owner and the listModel variable and returns the root view. The binding class name comes from the layout file name. Once the layout is renamed to privacy_dialog, data binding generates PrivacyDialogBinding instead. This file needs only its import and the inflate call switched to the new class; the binding calls stay the same.

The other work is outside this class. The layout resource itself is renamed, and every remaining reference to the old name, including R.layout uses, other bindings and tests, probably needs a search. The new layout must keep its listModel variable with the same type, or setListModel will not compile. A test should check that the dialog still inflates and that the view model is bound to the root.